The overlord effects code has two readability problems. The hole effect writes its rim, glow and infalling-ring radii as long decimal literals such as 0.26730000000000004, even though the comments explain them as multiples of the hole radius. If the hole size changes, these radii will silently fall out of step with it. In the principal effect, the 36-tick heartbeat pulse is stored in a variable called `bolt`, which suggests lightning rather than a heartbeat. I want both made clear and consistent with the comments, with no visible change to how either effect renders.

In the hole-drawing part of VfxOverlords, three radii are written as raw doubles: the inner edge of the bright rim ring, the outer edge of the fading glow ring, and the base radius that the infalling pulse rings shrink toward. The comments already describe two of them as HOLE × 1.35 (0.3645) and HOLE × 1.1 (0.297). The literals carry the trailing-digit noise of a floating-point product, so they were clearly computed from the hole radius at some point and then frozen. The third, 0.2673..., is HOLE × 0.99, which puts the rim just inside the hole. As written, nothing links these numbers to HOLE, so resizing the hole would leave the rim and the collapse target behind.

I will write each radius as HOLE times its factor: 0.99 for the rim's inner edge, 1.35 for the glow's outer edge, and 1.1 for the base of `r`. With the old literal values, HOLE has to be 0.27, and those products should give the same doubles the literals spell out. Output should therefore stay unchanged. I need to check that HOLE is in scope where these calls are made and is declared before them. I will leave 0.2916, the shared boundary between rim and glow, as it is for now. It is also a fixed multiple of the hole radius, but no comment names that factor, and I would rather not invent one in a naming cleanup. It should probably get the same treatment later.

The second issue is in `principal`. The local `bolt` holds the heartbeat envelope. It is a strong beat decaying over the first 9 ticks of each 36-tick cycle, plus a 0.6-weighted echo peaking at tick 10 over a half-width of 5, clamped to 1. Nothing about it is a bolt. The Javadoc even says parts "swell with bolt, the 36-tick beat", which makes the mismatch obvious. Renaming it to `beat` makes the comment, the code and the effect say the same thing.

The rename has to reach every use in the method. That includes the tentacle height multiplier, the back hub puff and plate push, the plate crack brightness and soft flare length, the dripping-flame drop length and the puff under the feet, the ground crack heat, and the orbiting gem lift. A missed use would fail to compile, so the compiler catches omissions. The real risk is shadowing. Before renaming, I need to confirm that `principal` has no other local or parameter named `beat`. A sibling method in another file uses `beat` for its own clock, but that is a separate scope. I also need to update the Javadoc and the plate-push comment that mention `bolt` by name.

I am deliberately not pulling the heartbeat into a shared helper or constant, and not touching the 36/9/10/5 timing numbers. Those are local tuning values used once, and this change is only about names and derived radii. The same goes for the ring segment counts and colours.

For verification, the important property is that both effects produce identical geometry. A useful test would build the meshes for the hole effect and for `principal` with fixed inputs for time, scale, camera, seed and amount, then compare vertex positions and colours against a capture taken before the change. I would use several time values so the pulse at t near 0 and t near 1, and both the beat and the echo of the heartbeat, are all covered.